Hilt's singleton component cannot build the candles-data repository. `CandlesDataModule` provides no `ICandlesRepo`, and its generated factory has no static method the component can call. Anything that injects `ICandlesRepo` is therefore left without a binding. The repository should be injectable app-wide, like the other modules' bindings.

Right now `CandlesDataModule_ProvideCandlesRepoFactory` is only a `Factory` shell whose `get()` throws, and nothing on it creates an `ICandlesRepo`. The Kotlin module needs an `@Provides` function, `provideCandlesRepo`, that takes `ICandlesDataDependencies` and returns a `CandlesRepo` built from `dependencies.getChannel2()!!`. The factory then needs the matching static proxy that the component calls. That proxy goes through `Preconditions.checkNotNullFromProvides`, so a null result fails straight away at the provider. I'm following the same shape as the Password, Promos, Banners and PaymentSystems factories so the component code stays uniform.

One edge case: `getChannel2()` evidently returns a nullable value, so the `!!` throws if it is null. I'll leave that behaviour as it is. Beyond that, I still need to check that the component actually binds `ICandlesDataDependencies`. A test should resolve `ICandlesRepo` from the singleton graph with a fake dependency and confirm it gets a `CandlesRepo`.